The data binding implementation classes compare the incoming property id in each onChange handler against a bare literal 0 to mean "the whole observed object changed". The intent is invisible in the code and silently breaks if that id's meaning changes. Each of these checks should refer to the generated "all properties" id by name, across every binding class, with behaviour unchanged.

In this binding class, each private handler (onChangeVmPassword, onChangeVmState, onChangeVmError, onChangeVmIsValid) receives a fieldId. When it equals 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block and requests a rebind. Any other id falls through to return false. The 0 stands for "any property changed", but that meaning lives only in a comment in one of the sibling classes. Everywhere else it is a magic number. I'll replace the literal with BR._all, the generated constant for that case. It should be 0, so behaviour ought to be identical. I still need to check the BR class this file resolves to and confirm the constant exists there with that value.

I'm not introducing a new local constant or a helper shared across classes. BR._all is the name the binding library already uses, and every handler follows the same pattern. The dirty-flag bits 0x1L through 0x8L and the synchronized blocks stay as they are. The same edit is needed in every other binding implementation, including the ones for header or nested bindings such as onChangeHeader. Stale comments that say "fieldId 0" should probably be reworded. A test should confirm that a LiveData update still marks the binding dirty and rebinds it, and that a non-matching fieldId still returns false.